GET requests in the server API client break whenever a parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because parameters are pasted into the query string raw. Separately, a response whose code is neither the success path nor 202 is silently dropped, and the listener never hears back. Both should reach the caller: correct queries, and an error callback for every non-success code.

In BaseService the parameter loop feeds each key/value into formBodyBuilder for POST and also appends "key=value&" to a StringBuilder, which becomes url+"?"+param for GET. The form builder encodes for the POST body, but the query string gets no encoding at all, so a value like "a&b=c" splits into bogus parameters and spaces or Unicode make a malformed URL. I'll wrap both key and value with android.net.Uri.encode when building param, in both places the loop appears. Uri.encode is already available, needs no checked exception handling unlike URLEncoder, and encodes spaces as %20 rather than "+", which fits a query string. The trailing "&" stays, and I'll update the comment that currently says no encoding is done. param is also logged when longer than 2 characters, so logs will now show encoded text, which is acceptable.

In the response handler, the branch after the success case only fires for code==202. Any other code falls through without calling the listener, so callers can hang waiting. Making it a plain else routes every non-success code to onError with the server's msg. Note json.getString("msg") throws if msg is absent; that probably lands in the existing catch. Tests should pin a GET with reserved characters producing a percent-encoded URL, and a non-202 error code reaching onError.